The shared composable lambdas for the search screen carry opaque numeric names, and so do the ones for the other screens. Reading a call site, nobody can tell which header, divider, label or spacer is being passed. Give each lambda a name that says what it renders, and keep the rendered UI exactly as it is.

The singleton object for the search screen holds four composable lambdas under backtick-quoted numeric names. One is the "Browse Categories" header item, one is a padded HorizontalDivider shown after the recent-search history, one is the "Clear All" text used as a TextButton's RowScope content, and one is a 16.dp Spacer item. SearchScreen passes these by name into item(content = …) and TextButton(content = …). At those call sites the names carry no meaning. The bottom spacer is reused in two lists, the categories list and the results list, so it needs a name that fits both.

I am renaming only the properties. The types, the bodies, and the comments above them stay as they are, so the visible output should not change. Each call site in SearchScreen has to move with the rename, including both uses of the spacer. The my-apps and app-detail singleton objects get the same treatment so the naming stays consistent. Those AppDetail lambdas that use composableLambdaInstance keep their integer keys, because composition probably depends on them. A screenshot or UI test of the search screen should show the same header, divider, "Clear All" button and bottom gap as before, and the project should compile with no remaining references to the old names.